The view binding for the ticket detail layout refers to its view ids through `R$id` instead of the usual `R.id`, and imports `com.zalrilio.android.support.R$id` directly. That form is awkward to read and out of line with how Android code normally addresses resources. It also differs from how the other binding classes being tidied up at the same time will look. I want this binding to refer to ids through the module's `R` class, so it reads like ordinary source and stays consistent with its siblings. The binding's behaviour must not change.

Right now the ticket detail binding imports `R$id` from `com.zalrilio.android.support` and uses it for every lookup in its `missingId` block: `detailTitle`, `detailSubtitle`, `detailDate`, `detailNumber`, `detailStatus`, `detailDescription`, `detailCard` and `detailDivider`. Each lookup goes through `ViewBindings.findChildViewById` and breaks out of the block as soon as one view is missing. The comment there notes that the order of lookups decides which id gets reported, so I have to keep that order exactly as it is. I'm only changing how each id is named.

The fix is to import `com.zalrilio.android.support.R` and write `R.id.x` at each site. That is the same nested class under its ordinary Java spelling, so the int values match. One alternative would be importing `R.id` itself and using bare names, but that departs from the usual style. The crypto header binding is getting the same treatment, and there I'll also collapse its `R$layout` import into `R`. I should check whether this file also inflates through `R$layout`, or uses any other `R$` form, that still needs converting, and look through the other binding files for leftovers. Since `R` is per-package, I also need to confirm that every id here actually exists in the support module's `R` and isn't inherited from a different library's package.

The build compiling cleanly is the main check. A useful test would bind a layout that is missing one of the views and confirm that the reported id, and the order in which ids are checked, stay the same.